The call logs screen can crash when the tutor listing response arrives and no listener is attached to receive the shortlist count update. The fragment should still process the response normally in that case, skipping only the count update, rather than crashing.

When the tutor listing request succeeds and `tutorListingResponse.isStatus()` is true, the fragment calls `mclick.updatCount1(...)` without checking `mclick`. It passes the shortlisted count, or "0" when that count is null, along with "10". If `mclick` is null, the call throws a NullPointerException. That probably happens when the response lands after the fragment is detached, or when the host never set the listener. The throw also stops the facet handling that follows, including the `courseID` work.

I'll guard only this call with a null check on `mclick`. I won't return early, because the rest of the response handling should still run. I'm not changing how the listener gets assigned. That wiring lives elsewhere and still needs a look to confirm when it can be null. A test should deliver a successful response with a null `mclick` and check two things: nothing throws, and the facet data is still processed. With a listener attached, it should still receive the count, with a null count arriving as "0".